When a user picks or captures a new avatar in the edit-user-info screen, the app can lose track of the image file. This happens if Android destroys and recreates the activity while the camera, gallery or crop screen is open. The result is a failed or crashing avatar update. The temporary avatar file should survive activity recreation, so the flow finishes reliably.

EditUserInfoActivity keeps the in-progress avatar image in the field `tempFile`. The activity starts external activities with startActivityForResult and reads `tempFile` again when the result comes back. Under memory pressure, or with "don't keep activities" turned on, the system can destroy this activity while the camera or crop screen is in front. On recreation `tempFile` is null, so the result handling probably fails or dereferences null. The fix is to write the file's path into the instance state bundle and rebuild the File in onCreate when a saved path exists. I do the restore right after super.onCreate, before setContentView and init, so `tempFile` is set before the result callback runs. Storing a path string is simpler than making the field Parcelable.

A null `tempFile` is just not saved, and restore checks both the bundle and the string. PersonalInfoActivity has the same pattern and needs the same treatment. There, the gallery path it reads can also be null, and that case should return early. A test should recreate the activity mid-flow and check that the result handler sees the same path.